On the gather label screen, the user can leave the bag ("收集完成", "继续收集", back) as soon as 打印 is tapped, even if the printer is unreachable and no label came out. Leaving should only be allowed once the label has actually been sent to the printer, so no bag goes unlabelled.

Right now the click handler in GatherCodeActivity starts the print job, calls timerCountDown on the button, and at once sets isPrintBagInfo to true. That flag is what lets the user leave the screen, so a failed connection, such as a bad Bluetooth address that only produces a toast, still unlocks leaving. My fix is to stop setting the flag in the click handler. The print paths set it instead, at the point where the job ends. In the mZpBluetoothPrinter path that is after print and disconnect. In the PrinterHelper path it is after Print(). I post the assignment with runOnUiThread so the field is only written on the main thread. Paths that fail never reach that point, so the flag stays false and leaving is refused with "请先打印二维码".

ProductCodeUActivity gets the same treatment. I keep the three-second button lock as it is. The tests should use an unreachable printer and check that 收集完成 is refused and the screen stays open. After a reprint, they should tap repeatedly until the screen finishes, because the flag now arrives asynchronously.